The ad listener base class in the util package has the one-letter name `o`. Nobody can tell from the name what it is, or why activities such as the search results screen subclass it. It should get a descriptive name, and ad behaviour must stay exactly as it is.

Right now the search results activity imports `com.example.util.o` and builds an anonymous subclass of it with `getApplicationContext()` so it can override `onAdLoaded` for the interstitial. `o` itself only extends `AdListener` and has a constructor that takes a `Context` and does nothing with it. The name says nothing about what the class is for. I'll rename it to `ContextAdListener`, because what sets it apart from a plain `AdListener` is that it is built with a context. The file has to move so its name matches the class.

I could drop the class and use `AdListener` directly, since the context goes unused. That would change every constructor call, though, and might cut off a hook other code relies on. A pure rename carries no behavioural risk. Besides this activity, other places probably import or subclass `o`, so I need a project-wide search before building. No behaviour should change. The check is that the project compiles and the overridden `onAdLoaded` still calls `super` and fires as before.